Activating a cloud SIM sometimes never finishes. If no bound SIM with an ICCID is available, the binding call just stops: the caller's suspended request is never resumed and the client stays marked as activating. Starting a new binding can also cancel the request that was just started instead of the older one. When the cloud reports an error code that is meant to be ignored, the activating flag can also disagree with whether a request is still waiting. Every activation attempt should end with a clear result, and the state should stay consistent.

In the binding flow, `continuation` is stored and a new coroutine is launched on `cloudSimThread`, and its handle is assigned to `job`. Inside that coroutine, the code checks `job?.isActive` and cancels `job` to stop an earlier run. By the time that check runs, `job` probably already holds the coroutine doing the check, so it can cancel itself and call `resetJobState()`, while the older run keeps going. I will capture the old `job` in a local before reassigning it, then check and cancel only that captured job. The guarded `cancel()` and the `resetJobState()` call stay as they are.

Next, `activating` is set to true and then `mOtaSimBean?.iccid ?: return@launch` leaves the coroutine with nobody resuming the continuation. The caller waits forever and `activating` stays true. On that path I will set `activating` back to false and, if the continuation is still active, resume it with a failed `CloudSimResult` using code "13013011" and the message "sim not bound", then return. The `isActive` check avoids resuming twice if the continuation was already resumed in the meantime.

In `reportCloudSimStatus`, codes accepted by `SimErrorCode.ignoresCloudError` return early without resuming the continuation, because the activation is meant to stay pending. Before returning, I will set `activating` to whether `continuation` is still active, so the flag matches reality. Tests should cover three things: a second binding cancels the first job and not itself, a missing ICCID resumes the caller with the "sim not bound" failure and clears `activating`, and an ignored code leaves `activating` in line with the continuation's state.